The extras screen finds its shared pieces through names that say nothing about what they do. Properties load through a call on an okio timeout type. The arrow SVG is parsed through a kotlin result helper. The parsed JSON config is read by casting the shared SVG singleton's picture field. The click listener for extra entries has an unreadable name. Readers cannot tell where the config comes from, and a wrong cast would only show up at runtime. The screen should get properties, SVG parsing and the shared config from clearly named, properly typed homes, and behave exactly as it does now.

Right now ExtrasScreenActivity loads its Properties with Timeout.getProperties on the application resources. It builds the grey arrow PictureDrawable with ResultKt.getSVGFromResource. It gets the config by casting SVG.getInstance().picture to JsonConfig. If that cast yields null, no extras are shown. Otherwise each extra entry view is added to extrasEntries with a MainScreen$3$1$1 click listener. None of those owners fit their jobs. The worst is the picture field: it is typed for a drawing, yet it carries a JsonConfig, and the only link between writer and reader is an unchecked cast.

I'll route each use to a home named for what it does. Properties come from PropertyHelper.getProperties. The SVG comes from SVGParser.getSVGFromResource, which matches the library's own parser. The config is read from JsonConfigHolder.getInstance().jsonConfig, a field typed as JsonConfig, so the cast goes away. The listener becomes MainScreenTaskClickListener, and its constructor takes the same arguments as now: this, entryExtra, sp and 1. I could keep the SVG singleton as the carrier and just document it better. But then the cast stays, and anything else that uses that singleton for drawing would share state with the config. A dedicated holder is clearer.

The holder only works if everything moves to it at once. ConfigRequestTask has to publish to JsonConfigHolder, and MainScreen and SplashScreen have to read properties and parse SVGs the same way. If one side still uses the old singleton, the extras screen would silently find null and show no extras. So I still need to check every reader and writer of SVG.getInstance().picture across the project. The null case stays as it is: when nothing has been stored yet, the screen skips the extras section. The reflective setLayerType call in createAndSetArrowDrawables is unchanged, and the drawable is still set whether or not that method exists. The unused kotlin and okio imports can go.

A test should check that a config stored in the holder makes its extras appear in extrasEntries, and that an empty holder leaves the list empty without crashing. It should also check that tapping an entry reaches the click listener with the right entry and flag. Finally, PropertyHelper.getProperties should return the same keys the old path returned, such as APPLICATION_PACKAGE and SPLASH_TIME, and the arrow drawable should still be created from R.raw.arrow_grey.